In HtmlDownloader, the loops in getHtml and getStringInFile that read text line by line keep each line in a variable named str. That name says nothing about what it holds. I'd like the variable renamed so the loops read clearly, without any change in behaviour.

getHtml opens a BufferedReader over the URL's stream. getStringInFile does the same over a FileReader inside try-with-resources. Both loop on readLine() until it returns null, and each appends the value plus "\n" to a StringBuilder before returning sb.toString(). In both methods the value is held in a local called str. That name is generic, and it hides the fact that the loop works on one line of input at a time.

I'll rename it to line in both methods so they stay consistent. The rename is purely local: the declaration, the loop condition and the append. The readers, the newline handling, the null termination and the exception paths all stay exactly as they are. I'm not restructuring the reading logic or merging the two methods into a helper here, because the goal is only readability. Nothing else in the project depends on these local names. Existing behaviour is the thing to protect: a test should confirm that getStringInFile still returns the file's lines, each followed by "\n".